The banner ad placement code passes a bare -1 as the value for its RelativeLayout verb rules, with a comment to explain what it means. It should say what it means directly, so a reader does not have to know RelativeLayout's internal TRUE value. Behaviour must stay unchanged.

When MainActivity builds the AdView, it creates RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. It adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules, each with the literal -1. A comment is needed to explain that -1 is RelativeLayout's "true" value for a verb rule. That is a magic number. The Android framework already exposes it as RelativeLayout.TRUE, which equals -1, so passing the constant says the same thing without the comment. The comment can then go.

I could use the one-argument addRule(verb) overload, which sets TRUE internally. But keeping the two-argument form with an explicit RelativeLayout.TRUE stays closest to the current code and leaves the intent obvious. The values are identical, so the banner is still anchored bottom-centre and nothing else needs to change. A layout check only has to confirm the ad still sits at the bottom, horizontally centred.